The variable-height jump test fails even though the game behaves correctly. It expects a held jump to rise more than 50 units, but at 60 fps the per-frame simulation reaches only about 48. The test should pass on correct behaviour and still catch a broken hold.

The test in JumpBallGameTest holds VK_Z, records the peak with peak(ball), and asserts that holdPeak minus groundY exceeds 50. It also asserts that the held peak beats the tap peak by more than 5. The 50 bound looks like it comes from the continuous-time arc, which is about 52. The game advances in 60 fps frame steps, though, and that discrete integration tops out around 48. So the assertion fails on correct behaviour. A tap reaches about 40.

I could change the physics to match continuous time, but the gameplay is fine and frame-stepped motion is the real behaviour. Instead I lower the bound to 45. That sits between the tap height of about 40 and the held height of about 48, so a hold that does nothing still fails. I also add a comment giving the continuous, frame-stepped and tap figures so the margin makes sense to the next reader. The separate held-versus-tap check of more than 5 stays as it is.